The reminder screen is hard to read and maintain because the calendar widget it uses exposes methods and listener callbacks with single-letter names. Calls such as a(date) and a(true) do unrelated things, and the callbacks a, b and c give no hint whether they handle a day tap, a long press or month navigation. Even a comment in the screen refers to these letters. The screen should use the calendar's descriptive method and callback names, so that it is clear which event each handler serves. Its behaviour must stay exactly as it is now.

Right now the activity calls calendarView.a(Date) in three places to mark a day with reminders: for every stored reminder, for a selected day that has reminders, and for dates ending in the navigated month's suffix. It also calls calendarView.a(true) to turn on the date title. On the listener side, a(Date) is an empty override, b(Date) shows the reminders for a day, and b(String) and c(String) both call markDatesEndingWith and hide the recycler. The calendar widget's API is probably getting descriptive names at the same time, much as the billing handler in MainActivity now uses onProductPurchased and onBillingInitialized. So this screen needs to switch to markCircleImage1, showDateTitle, onDayClick, onDayLongClick, onRightButtonClick and onLeftButtonClick.

The risky part is the mapping, because the old names are overloaded. a(Date) on the view marks a day, while a(Date) on the listener is the no-op long press. b is used for both a String callback and a Date callback. If I swap onDayClick and onDayLongClick, tapping a day silently stops showing reminders. Swapping the left and right handlers would change nothing, because their bodies are identical, but the names should still be correct. Keeping @Override on every callback lets the compiler catch any name that does not match the interface. I am not adding a wrapper or adapter around the calendar, because the widget's own names are now clear enough. The comment in showRemindersOn also refers to b(String) and c(String), so it has to name the new callbacks.

A test should check four things. Tapping a day with reminders shows the list and marks that day. Tapping an empty day leaves the list's visibility unchanged. Moving to the previous or next month marks the dates with that month's suffix and hides the list. A long press does nothing.